Screens built on the shared base activity cannot tell whether they are running as a tab inside the main screen's activity group. They also have no common way to report a failed request to the user. Each screen has to work these out itself. Screens need a standard answer to the first and a standard reaction to the second.

The base activity gives screens their track path and their kind, and through showErrorMessage it can already turn a result code into a message. What it lacks is a way to ask whether the activity is hosted as a tab of the main screen, and one place to handle a failed protocol request. For the first, checking whether getParent() is an AbstractActivityGroup is the direct test. For the second, the server often sends its own text, and that text is more useful than a generic message for the code. So when the message is non-null and non-empty, I post it as a short toast through ToastUtils. Otherwise I fall back to showErrorMessage(resultCode).

I take requestCode as a parameter even though the base version ignores it, so subclasses can override per request. Callers in other screens probably need to be switched to use these methods and should be checked. A test should cover three cases. An empty or null message should reach showErrorMessage with the given code, and a non-empty one should produce a toast instead. The tab check should be true only under an activity group parent.